The chain list sheet today shows each segment of the link as plain text: a title and a member count. It should show a proper segment row instead, with icon, title, the "链网共识" badge for network segments, reason and subtitle. A tap should still give light haptic feedback and pass the segment to onSelect.

In this file, UiFeedback is a typealias for HapticHandle. The tap extension is private, and it fires a VIRTUAL_KEY haptic. CardClickHandler is the only caller in this file. I'm rebuilding ChainListContent in another file. Instead of plain text rows with a clickable modifier wrapping a CardClickHandler, it will render a lazy list of ChainSegmentItem rows. The row click arrives as a ResultCallback carrying the segment. Wrapping that back into a CardClickHandler around a Run just to get the tick is clumsy. The cleaner route is to call feedback.tap() directly and then onSelect.invoke(value). For that, tap() has to be visible outside this file, so I'm widening it from private to internal, with no change to its behaviour.

A test should render chainListSheet with two segments, one whose origin is "net". It should assert that the badge text appears and that tapping "Coffee beans" delivers exactly that segment to onSelect.